Our test for building a view data source from an entity model checks only the first generation of the view. Nothing verifies what happens when the view is maintained after an underlying entity changes. If the customer entity gains a new characteristic, maintaining the view should keep the existing characteristics checked and bring in the new one unchecked. A later repack should then drop the unchecked one, so user selections survive and new fields never slip into a view unasked. Please extend the existing test to cover this maintain-then-repack path.

The test `viewDataSourceFromEntityModel` builds a Customer LDS with Name and Town and an Account LDS with Number. It fakes an `IEntityModel` and its nodes and edges with dynamic proxies, generates a view, and asserts on the resulting entity tree. That covers only the first build. The other half of the lifecycle is keeping an existing view in step with a model that has moved on, and there is no test for it. The behaviour users care about most there is that a column added to a source entity appears in the view without being silently selected.

I want to extend this test rather than write a new one, because the fixture is already here: the model proxy, the customer node and the generated `view`. The scenario is to add an `ICharacteristic` named Email to the customer's LDM through `LogicalDataModelFactory.INSTANCE.makeCharacteristic` and `addCharacteristic`, run `new ViewLDSMaintainer().maintain(model, view)`, and read back the root's characteristics as name=checked pairs. Comparing one ordered list of strings against Name=true, Town=true, Email=false pins three things in one assertion: the known characteristics keep their state, the new one is present, and it is appended after the existing ones and not merged in alphabetically. I am leaving the nested Account branch alone, because this case is about the root entity.

The fakes need to grow for this. The maintainer probably resolves a view entity back to its model node by component id, not by node id, so the model proxy has to answer `getNodeByComponentId` with the customer node as well. I am folding it into the same switch case as `getNodeById`. The node proxy currently returns null for everything except `getRefEntity`. A maintainer that keys on the node's uid would then see null and might match nothing, or match everything. So the node proxy also returns a fixed uid, "customer", for `getUid`. I still need to check which lookups the maintainer actually makes. If it calls other methods, the proxies return null and the test will fail loudly, which is acceptable for a test.

The method now declares `throws Exception`. `maintain` probably declares a checked exception, and I would rather let it propagate and fail the test than wrap it in a try/catch that could hide a real error.

After the maintenance assertion I run `new ViewLDSGenerator().repack(maintained)` and assert that the root has two characteristics left. That ties the two halves together: unchecked means excluded from the packed view. I am asserting only the count here, since the ordered check above already fixes which two remain. If repack ever started keeping unchecked entries, or the maintainer started defaulting new ones to checked, one of the two assertions breaks.

One edge case I am deliberately not covering here is removal of a characteristic from the source. It deserves its own assertions, and folding it in would make the failure message ambiguous. The new imports are `ViewLDSMaintainer`, `IViewLDSCharacteristic` and `ICharacteristic`. The test also uses `ArrayList` and `Arrays`, which I need to confirm are already imported at the top of the file.